The posts test step helpers have picked up clutter. Two imports are out of alphabetical order. The API URL is built through a wrapper around the app object that does nothing, which hides that the URL is just a system property plus a path. The auth and profile tests also repeat the whole sign-in and settings click sequence by hand. I want tidier helpers and tests that reuse the shared steps, so the flows stay readable and are maintained in one place.

In `PostsSteps.call`, the URL comes from `AppDriver.app.let { System.getProperty("babyinside.api.url") } + path`. The lambda never uses its receiver, so the `let` only adds noise. I'll read the property directly and append the path. The one thing to check is whether touching `AppDriver.app` has an initialization side effect that later code relies on. Probably not, since the connection setup that follows uses only the URL, the method, the token and the body, but I'll confirm. A missing property still concatenates into the string "null" followed by the path, so nothing changes there, and I'm leaving it alone. I'll also move the `KeyEvent` and `AuthInputLayout` imports into sorted position.

In the tests, `AuthTest.signInByEmailReturnsToTheFeedSignedIn` and `ProfileTest.passwordIsChangedFromTheProfileSettings` each type the email and password and click through the screens themselves. I'll point them at `PostsSteps.openFeed`, `PostsSteps.signIn` and `PostsSteps.ownSettings`, then drop the fragment imports they no longer use, such as `AllPostsFragment` in `AuthTest`. There's no new behaviour to test. The existing tests should still pass: the sign-in test ends with a non-empty jwt, and the password test reaches `ChangeProfilePasswordFragment` from the settings screen.